The background BLE service keeps references to three shared singletons under names that misdescribe them. The BLE status observable is stored as `bleService`, the PlayerSession as `statusService`, and the proximity status observable as `proxService`. None of these is a service. The names hide what each field is, and they are easy to confuse with the Android service that owns them. The fields should be renamed to match their types so the code reads clearly. Behaviour must not change: the same listeners are attached and removed, and the same error messages are enqueued.

The service holds three fields of type BleStatusObservable, PlayerSession and ProximityStatusObservable. In onStartCommand it fills them from each class's getInstance(), and a comment there notes that they are shared singletons the service only attaches listeners to. The field names are `bleService`, `statusService` and `proxService`. Inside a class that extends Service, a field called `bleService` suggests another bound service or a handle to one, but it is really an observable. `statusService` is worse, because it names the session by one thing it emits rather than by what it is. I want each name to state its type.

The new names are `bleStatusObservable`, `playerSession` and `proximityObservable`. I am not using shorter forms like `bleObs`. The class already has listener fields named `bleListener`, `statusListener` and `proxListener`, plus the tags `bleTag`, `statusTag` and `proxTag`. I am leaving all of those alone: they describe which stream a listener or tag belongs to, and that reading is still accurate. Only the three singleton references were misleading.

Every use of these fields is private to this class, so the rename stays inside the file. The uses I need to update are the three addObserver calls in the listener setup methods and the three null-guarded removeObserver calls in stopBle, stopProx and stopStatus. There are also the three getInstance assignments and every enqueueMessage call that reports an error through the BLE observable. Those error calls cover the null intent, null extras, a ClassNotFoundException when resolving the activity class, and the outer catch. I have to catch every one of them, because a missed reference will not compile, and that is the only real risk.

One edge case is worth keeping exactly as it is. The outer catch in onStartCommand calls enqueueMessage on the BLE observable. If the exception were thrown before the getInstance assignment, that field could still be null. This rename does not change that ordering, and I am not reworking it here. The null checks in the stop methods keep guarding against being called before onStartCommand has run.

The same naming problem exists next door, and I want the project to use one consistent vocabulary. GattClientCallback holds the PlayerSession as `sessionRegistry` and the RSSI observable as `rssiFilter`. These become `playerSession` and `rssiObservable`, which matches the names in the service. Its isInSession check keeps the same logic: a null session means not in session, and CREATED or ENDING count as in session. In SessionManager, getPublicAndPrivateKey builds its result in a map named `errorMap` even though the map holds the public and private keys. I am renaming it to `keyMap`. The keys it writes ("publicKey", "privateKey") and the resolve/reject paths stay the same, so the JavaScript side sees nothing new.

Since this is a pure rename, the test is mostly the compiler plus existing behaviour. It should check that starting the service with a null intent or missing extras still enqueues the UnknownError event with the same message and stops the service. It should check that the three stop methods still remove the observers registered under the matching tags. It should also check that getPublicAndPrivateKey still resolves a map with the same two keys.